The detail screen test checks sharing, rating and the call-to-action link, but not that tapping the hero image opens the photo gallery. It also does not check that Back returns to the detail afterwards. A regression there would go unnoticed. The test should tap the image and confirm the gallery appears with its position counter ("1 / 2" for the test item's two photos). It should then press Back and confirm the detail content ("Program akcí") is visible again before the rest of the flow goes on.

Right now DetailTest walks one detail screen. It opens the share intent and checks the cityguide link. Then it sets the RatingBar and the comment EditText, taps "ohodnotit" and waits for the starred comment. Finally it taps the "Program akcí" call-to-action. To find the RatingBar and EditText, the rating block declares a local recursive `all` function inside a `let` on the container view. Nothing in the test touches the hero image or the gallery it should open.

I want a gallery step after the rating block. To find the image I need the same recursive search, now typed to ImageView. The local function sits inside the `let`, so I move it up to a private member of the test class, next to `tap` and `waitFor`. I also pull `root` out as a plain val so the gallery step can reuse it. I don't add a second copy of the helper. I also don't tap through text, because `tap` works through `findText` and the image has no text. I take `first()` ImageView on the assumption that the hero image comes first in the view tree. That probably holds, but the layout order needs a look, because any icon placed earlier would break it.

After `performClick`, the test should wait for "1 / 2", the counter for the first of two photos. It then calls `onBackPressed` and waits for "Program akcí", which confirms the detail is back in place. The existing call-to-action tap comes right after, so that step also checks the screen works once we return from the gallery.